Two tests in MainPageTest, wideMenuOpensASecondRow and pagesLoadedAtOnceKeepTheirMenuRows, each build their own list of top-level menu rows in the same way. Only the count differs: 8 in one test and 24 in the other. Each rows array is written out by hand in a loop. The duplication makes the tests harder to read, and the two copies could drift apart. The setup should be written once and shared, with no change to what either test checks.

Both tests allocate an array, loop from 1 to a size, and fill each slot with menu(i, null, "Twenty One Char Menu" + i, "r" + i + ".do", i). They then pass the array to WebApp.sql. The first test uses 8 rows and expects the second menu row to appear, checking for MENU_ITEMS2 with pos [5,100] and the menu2 COOLjsMenu. The second test uses 24 rows and loads pages concurrently on a pool of 8 threads. Both rely on the same premise: the label text makes each top-level leaf wide enough that only a fixed number fit per row. That premise lives in the label string, which is repeated in both loops.

I'll pull the loop into a private static helper next to menu and count. It takes the row count and returns the String array. Its doc comment should record the width assumption that seven leaves fit on a row, so that the 8-row test's expectation of a second row has a visible reason. It must stay static and produce exactly the same strings, including the 1-based ids and order values, so the assertions are untouched. No test behaviour changes. The existing assertions on the 8- and 24-item cases still pin the output, and it is enough that both tests pass unchanged afterward.